When swiping between pages, fragments get the wrong notice: the page being left is told it is shown, and the page being opened is told it is hidden. Pages should get the right notices. The pager's event hook should also use the same action callback name as other screens.

Right now, when the current position changes, the code looks up the old fragment (guarded by currentPosition != -1 and adapter.getCount() >= currentPosition) and calls onPageShown on it. Then selectFragment calls onPageHidden on the newly selected fragment. The two ListenerFragment calls are simply swapped, so every page that pauses or resumes work on visibility does the opposite of what it should. The fix is to call onPageHidden on the outgoing fragment and onPageShown on the incoming one. I keep the existing guard, though whether its >= bound should be stricter probably deserves its own look. I also replace the ViewUtils.hide call for the single-page indicator with appSession.hide. The comment says pagerIndicator may be null there, so I need to confirm appSession.hide tolerates null.

I am renaming onPagerEvent to onAction so the pager matches the ActionListener callback. That means every subclass override and every super call has to move too, such as in BidsActivity and TabActivity.onRequestResult. A test should check two things. First, switching pages calls onPageHidden on the old fragment before onPageShown on the new one. Second, event 10000 sent through onAction still advances the page.